Team names and passwords containing characters such as "&" or "+" break the settings screens. Renaming a team to something like "南湖区 & 团委" does not store the full name, and a new password such as "n&w+1" does not arrive at the backend as typed. After a password change, the settings screen that comes back should log in again with the new password and show the team's name. If the settings screen's own login fails, it should say so, but uploading a new head photo from that screen should still work.

Today SettingNameAty builds its update request by appending "?tid=" + tid + "&name=" + name to the URL with no escaping. A name with "&" therefore cuts the name parameter short and starts a stray one, and a "+" probably reaches the server as a space. The password change and the settings login probably build their URLs the same way, so a password like "n&w+1" is likely mangled in both the change request and the next login. The main-screen login likely has the same problem, because another test now logs in with "school&123". I still need to check each place that puts user text into a query string.

The smallest fix that matches the code is to encode each user-supplied value with Uri.encode where it goes into the URL. Switching these calls to POST bodies would mean changing the backend contract and the CommNetHelper usage, which is far more than this problem needs. While I am in SettingNameAty I also make mName an instance field instead of a static one. A static EditText keeps a finished activity alive and can be shared between instances, and the tests open these screens many times.

A few edge cases matter. The settings screen that comes back after a password change must read the stored password that was just updated, not an old copy, or its login fails and the name never appears. When the settings login fails, the screen shows "账号或密码错误", but the head-photo flow must not depend on that login having succeeded. It should still open the camera and upload.

In the settings tests I use "南湖区 & 团委" as the new name and check that the backend row and setting_tv_name both hold it exactly. I use "n&w+1" as the new password, check that the backend stores it, then follow to the settings screen and check that it shows "东城区团委", which shows the login with the new password worked. The head-photo test stores a wrong password first, checks for the error toast, and then runs the upload as before.